The live rail at the top of the home screen takes its first channels straight from the catalogue, so channels in groups the user has hidden or not kept still appear there. The rail should follow the same full list the user curated.

Right now firstChannels loads the first count catalogue positions, 0 up to the smaller of count and the catalogue size, and ignores the user's group choices. I want it to ask libraryRepository for the lineup of the current state. When that lineup is empty, every catalogue position stays in. Otherwise the positions come from StopListRepository.unionIndices, which is probably the same union the full list uses, and I trim that to count. Reusing that existing union is better than filtering loaded channels afterwards, because the order and the hide rules then match the full list exactly. ChannelGroupsTest should check that the rail gives News One and News Two once Sports is hidden.

In ProviderCatalogTest, hiding live:103 currently writes a ChannelKeySet straight into the playback settings under the "hidden" key. I will hide it through libraryRepository.saveSelection with a ChannelSelection instead. That uses the app's own selection path, which the library now reads, probably from the same store. The test should still see News Two followed by News One as the stream limit.